The Promise listener API is being renamed across the app: done/error with DoneListener/ErrorListener and their onPromiseDone/onPromiseError callbacks become success/failure naming. This band bio holder still uses the old names. It needs to move to the new API so it keeps compiling and matches the other call sites.

Today the holder hides band_preview and then asks Controllers.bands().getBand(bandId) for the band. It chains done with a MainThreadDoneListener, whose onPromiseDoneMain calls setBandAndTalrevia and shows the preview. It chains error with a MainThreadErrorListener, whose onPromiseErrorMain records mErrorBandId. The Promise class is moving to addSuccessListener/addFailureListener, with MainThreadSuccessListener.onSuccessOnMainThread and MainThreadFailureListener.onFailureOnMainThread. The old names probably go away, so this file would stop compiling if left as it is.

I do the rename mechanically and change no behaviour. The chaining order stays, the callbacks still run on the main thread, the preview stays hidden after an error, and the failure signature (message, Throwable) is the same. I should not add anything else here. The same rename runs through BandContainer, NuBandActivity, TalreviaAdapter and others. I still need to grep for any leftover done/error callers. A test should check that a successful fetch makes band_preview visible and that a failure sets mErrorBandId and keeps the preview hidden.